On the sold and bought transactions screens, when loading a further page fails, for example because the network drops while scrolling, the whole list disappears, even though earlier pages loaded fine. Such a failure should only stop paging and leave the loaded list visible.

Right now the fragment passes `this` as the failure handler for the next-page request as well as for the first-page one. So a later-page error lands in the fragment's own `failure()`, which resets `isLoading` and hides the list. Its doc comment says so outright: any failure hides the list. `MyBuyTransactionsFragment` has the same wiring and needs the same fix.

I'll give the next-page call its own small `FailureHandler` that only clears `isLoading` and sets `hasNextPageData` to false. `failure()` then keeps just the first-page role, and I'll update its comment to match. I could instead branch on `requestId` inside the shared `failure()`, but that ties behaviour to id numbers I'd have to check are actually distinct. A separate handler at the call site is clearer.

`RetrofitHandler` now reports an empty 2xx body as a failure rather than crashing on `!!`. It also falls back to a generic message when the error or exception message is null. Those cases reach this new handler too, so it must cope with them.

A test should load a first page, then make the next page fail in two ways: with no listener on the port, and with a bodiless 204. It should check that the list stays visible and that no further page is requested.